On the search tab list screen, tapping the refresh button does nothing useful when the screen shows suggestion tips and no category search has been made yet. In that state the refresh resends a request that was never built. Refresh should instead retry the suggestion lookup for the current keyword, so users can recover from a failed load. Separately, when a category search starts, the stored keyword should match the words actually searched.

The onClick handler for tvRefresh always calls mPresenter.programSearchCategory(map2). Its own comment says this only works once map2 has been filled by a case-2 load or a tip click. On a case-1 screen (text_click == 1) showing suggestions, map2 is probably still null, so refresh sends an empty or invalid request. I'll add a guard: when text_click is 1 and map2 is null, rebuild the suggestion request and return early. That request puts "k" as the keyword and BIMS_ABILITY_STRING chosen by YstMBHUtils.isMBH (box/TV ability string or mobile), and goes to mPresenter.searchTips. It probably mirrors how the case-1 path builds it, and I should check that. Otherwise the existing category resend stays as is.

The fallback depends on the keyword field being correct. In the case-2 branch, map2 gets "keyword" from the field while searchWords is what is being searched, so I'll assign keyword = searchWords there too. A test should cover three things: refresh on a fresh case-1 screen calls searchTips with the current keyword, refresh after a tip click or case-2 load still calls programSearchCategory, and no null map is ever passed.